The payment screen shows the order total wrongly for amounts that have cents. A sum such as 19.9 shows up as a long string of binary-rounding digits instead of ¥19.9. The total should read as ordinary money text, matching the cart total the user just saw. Whole amounts should still show without a trailing ".0".

Right now `init` builds the label from `new BigDecimal(bean.getSumPrice()).toString()`. That constructor takes the exact binary value of the floating number. For 100.0 or 12.5 the result looks clean, which is all the current comment covers. For 19.9, or a cart total like 226.24, it prints dozens of digits. The cart screens are being moved to decimal addition of the price strings, so they will show ¥226.24. The payment page has to show the same text.

I'll use `BigDecimal.valueOf`, which goes through the double's shortest decimal text, so 19.9 stays 19.9. On its own, though, it would give "100.0" for a whole amount. `stripTrailingZeros` removes that, but it turns 100 into 1E+2. That is why `toPlainString` is needed rather than `toString`. A zero total probably still needs a quick check so it prints as "0". The test should pin ¥226.24 on the payment page after checking out the two cart goods, and ideally a whole amount printing without ".0".